The splash screen's routing rules (which screen a user lands on, from which state) cannot be checked in a plain unit test today. The splash view model only accepts the whole navigation-args object, so building one outside a real fragment launch is awkward. The mapping from splash actions to screens is also buried in a lambda inside the fragment, next to private navigation helpers. The routing should be testable on its own, with the view model built from simple values through dependency injection. Regressions in who sees onboarding, the HTML banner or the main screen should be caught before release.

Right now `SplashFragment` builds its `SplashScreenViewModel` with `parametersOf(args)`, passing the whole `SplashFragmentArgs`. Anything that wants the view model, such as a Robolectric test asking Koin for it, first has to fake a navigation-args object. The `when` over `SplashScreenAction` that picks between `toHtmlBanner`, `toMainScreen` and `toOnboarding` is an inline lambda inside `onViewCreated`. Those three functions and `destination` are private, so nothing outside the fragment can reach the dispatch or check where it ended up.

I'll pass the two values the view model actually uses, `args.openInapp` and `args.source`, as separate Koin parameters. A test can then ask for the view model with a boolean and a source string, for example `false` and `"limits"`. The view model's Koin definition, and probably its constructor, have to change to match. The splash navigator and related factories also need registering in the shared module, so that tests and the app resolve the same graph. I'd rather do this than build a fake args bundle in every test, because the view model never needs more than those two fields.

The action-to-route dispatch moves out of the inline lambda into a separate handler object that receives the fragment. That handler calls the navigation functions, so they and `destination` become `internal`. `destination` can then be set or checked from the same module without reflection. I'm keeping the calls the same: the banner and main routes still end the session only when the host activity is an `AppSession`, and onboarding leaves the session open. Collection stays tied to `viewLifecycleOwner`, so nothing navigates after the view is destroyed. `enterFullscreen` loses its fragment argument, so its declaration probably has to become a receiver-style helper. That still needs a look.

A test should pin the routing rules. On launch, a subscriber goes to the main screen, or to onboarding if onboarding hasn't been shown, and everyone else waits. When the banner is prepared, the user goes to onboarding if it is unseen, otherwise to the banner with the source, or to main for a subscriber. Hiding the banner goes to main.